The Google sign-in plugin can leave the game waiting forever. If a sign-in action or a token request arrives before the configuration has given it a SenderId, nothing is ever reported back, and the caller hangs. Separately, when a request fails, the failure can be reported against the wrong pending request: a failed token request may answer a sign-in still in progress. Each request should get exactly one answer, a failure with result 4 and code 1, on its own slot.

Today doRequest switches on curRequestType and runs the sign-in actions (types 1 to 3, login being 1) regardless of whether changeConfigs has built mGoogleSignInClient, which only happens once a SenderId is known. requestToken and deleteToken bail out with a bare return when mGoogleSenderId is null, so their callers never hear anything. And onNormalFail answers curRequestCode first if it is set, otherwise curRequestCode2, so it picks a slot by what happens to be pending rather than by which request failed.

I'll put a single check at the top of doRequest for sign-in types when the client is null and call onNormalFail there. That is simpler than guarding login and each of the other sign-in methods separately. The token methods keep their existing SenderId check, but now call onNormalFail before returning. onNormalFail itself needs to choose the slot from curRequestType: types 3 and below use curRequestCode, and types above 3 use curRequestCode2. Each branch still checks that the slot is non-negative and resets it to -1 after answering. This relies on curRequestType already being set to the request being failed when onNormalFail runs. Other call sites of onNormalFail probably satisfy that, but they still need a look.

Tests should cover three cases. A login sent before any SenderId is configured should get "4 {code:1}" on its own code. A token request in the same state should also get a failure. With a sign-in pending, a failing token request should answer only the token slot and leave the sign-in slot untouched.